GuiStateTracker is hard to read and maintain. It depends on types with unclear short names: a subject built with c_2.k(), a flow type f_2, and helper classes o_2 and m_2 constructed with bare integer tags. It also calls single-letter methods like j, f and h. The class should use the standard RxJava subject, observable and subscription API with readable inline callbacks, and its behaviour should stay the same.

Right now the tracker builds its state subject with c_2.k(). It hands the RepeatingTask an o_2(11, this) callback on a 3000 ms period, and it subscribes to settings.guiOnlyStateChanged through .j, .f and .h with an m_2(8, this) handler. From how they are used, j and f look like subscribeOn and observeOn on new-thread schedulers, and h looks like subscribe. The integer tags probably pick a lambda branch inside the shared helper classes. Going by the names and how they are wired, the timer callback probably emits appActive on stateSubject, and the handler probably sets keepAlive from the emitted Boolean. I'll confirm both against the helper bodies before relying on that.

Rather than keep the tagged dispatch helpers, I'll switch to PublishSubject.create(), rx.Observable and plain lambdas. This matches how the other Rx call sites are being converted to subscribeOn, observeOn, subscribe and onNext. The scheduler order must stay subscribeOn(newThread) then observeOn(newThread). The raw Observable type means the subscribe lambda needs a cast to Boolean. I still need to check that guiOnlyStateChanged is in fact an rx.Observable, and that callers of stateSubject only depend on its subject interface. A test should check two things: that a timer tick emits the current appActive value, and that an emission on guiOnlyStateChanged updates keepAlive.